The content detail screen cannot toggle a bookmark from the shown content, and it cannot load related films. Its view model keeps the fetched details private and does not record whether the item is a film or a series. The screen should expose the loaded details, save or unsave the current item with the correct type, and fetch films related to it.

Today ContentDetailViewModel holds the fetched ContentDetails in a private _contentDetail, so observers can't read it. saveContent needs an id, a type and a target state, and the caller has to supply all three. Nothing in the view model remembers whether fetchContentDetail or fetchSeriesDetail loaded the item, so a bookmark could be saved with the wrong type. My plan is to expose contentDetail and keep a private contentType. It starts as "film", and each fetch sets it ("film" or "series") before launching its coroutine. Then toggleBookmark can read the current details, return early if none are loaded yet, and call saveContent with the stored type and the inverse of isSaved. A null or unknown isSaved counts as "not saved", so the call saves. A null id is passed as an empty string, which is probably worth a later look. I also add getRelatedFilms, which replaces relatedFilms from the repository, and I still need to confirm that call exists in VideoRepository.

Tests should check three things. After fetchSeriesDetail, toggleBookmark passes "series". With isSaved true it requests removal. With no details loaded it does nothing. Callers in the fragment need to move to the new names.